In the favourite news list, opening an item and coming back breaks removal. A later long-press delete sends the news id instead of the favourite id, so the wrong record, or none, gets removed. Opening a news detail should leave the list entry unchanged, so deleting still targets the right favourite.

The click handler in BuyCollectionMsgList takes the DynMsgListReturnVo at position-1, because the first row is the pull-to-refresh header. It then calls vo.setId(vo.getNewsId()) so that DynMsgDetail receives the news id. That vo is the same object that sits in itemList. Once an item has been opened, its id holds the news id for good, and del() later reads getId() from itemList and sends the wrong id. The existing comment even records this side effect.

I don't want to change what the detail screen receives. Its "vo" should still carry the news id in id. So I will hand it a copy and leave the list entry alone. The simplest deep copy is a Gson round trip, serialising to JSON and parsing back into DynMsgListReturnVo. Gson is already a dependency, and this needs no new copy constructor on the vo class. A test should open a row, come back, long-press it and confirm the delete, then check that the favourite id is sent and not the news id.